Three problems in the PE media utility. The media-in-progress check returns the opposite answer, reporting media as needing a status update when none exist and vice versa. Deleting a PE media record does not run the delete query it builds for PEMediaDetails. Child hashtable parsing reads the media name straight off the row instead of the name already resolved. All three should behave as intended.

The status check builds a Criteria on PEMediaDetails.MEDIA_STATUS against the values -2, 8 and -1, fetches the matching DO through getMediaCreationDO and returns isEmpty(). That gives true exactly when no media are in those states, which is backwards for a check asking whether media still need their status updated. The fix is to negate the result. Callers probably rely on "true means there is work", so they should not need changes, but it is worth checking how each caller reads the value. A test should seed one row with each of those statuses and expect true, then seed none and expect false. In deletePEMedia, a DeleteQueryImpl on PEMediaDetails is created and given the criteria, but the persistence delete is called with the bare criteria, so the query object is never used. I will pass peMediaDeleteQuery so the delete is clearly limited to PEMediaDetails. The bare-criteria overload probably resolves tables differently, and relying on it is unclear at best.

In the hashtable branch of the JSON parsing, the child row is built from peMediaRow.get("PE_MEDIA_NAME").toString(). That throws if the column is null, and it may not match the name this method already uses. The method has a peMediaName variable in scope, so I will pass that instead. I still need to confirm where peMediaName is assigned so the child rows carry the same name as the parent.